Several SharedPreferences lookups in the Google billing activity pass a bare 0 as the mode argument. A reader has to know the Android constants to tell what 0 means. The mode should be named so the intent is clear, and behaviour must stay exactly as it is.

Two places in AldaTiaGBillingV3 open preferences with a literal 0. One is getBackgroundDataTradeID, reading the "GoogleBilling" file. The other is the "DATA" file used for the NPUID value. On Android, 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the call self-describing. The class extends Activity, so MODE_PRIVATE is reachable unqualified here, and I don't need Context.MODE_PRIVATE. The background billing helper isn't an Activity, so it needs the qualified form.

This belongs to a wider cleanup of magic numbers. It also covers Base64.DEFAULT in place of 0 for decoding, Color.TRANSPARENT for a zero argb, and the QKCommand.FromUnityTag constant in place of a literal tag string. Because none of these change values, there is no new behaviour to test. Existing reads of "niceplaykeyjson" and the NPUID key should still find previously stored data, and that is the one thing worth confirming.